NewsCardItem still implements the ItemClickListener interface, although it no longer needs it. Its only member tied to that contract is an empty release(). The card should stop declaring itself a click listener so its contract reflects what it actually does, while release() stays callable.

NewsCardItem extends BaseNewsWidget and also implements ItemClickListener. The only thing that contract brings into this class is release(), which is overridden with an empty body. Implementing the interface advertises the card as a click listener, but it has no listener behaviour of its own. So I drop ItemClickListener from the class declaration and remove its import. Since release() no longer overrides anything, the override modifier has to go. I keep the method as a plain public no-op rather than deleting it, because callers may still invoke release() on a NewsCardItem directly.

Other code probably still treats NewsCardItem as an ItemClickListener, for example by passing it where that type is expected or by casting it. Those sites need a look and an update, and the compiler will point them out. I also need to check that BaseNewsWidget doesn't declare its own release(). If it does, the non-override version would clash. A test should confirm that the card still binds and handles clicks through BaseNewsWidget as it did before, and that calling release() is harmless.